Text that goes through Utility.encrypt and then back through Utility.decrypt with the same key and IV does not come back as the original. Both methods return garbage, so encrypted values cannot be recovered. A round trip should give back exactly the input text.

Right now encrypt calls toString() on the cipher byte array. That produces the array's identity string, not its contents. It then encodes that string as UTF-16 and calls toString() on the resulting array again. decrypt has the same flaw when it builds its result. It also reads its input with getBytes("US-ASCII"), which would mangle any cipher byte above 127 even if it were given real cipher text. I want a lossless mapping between bytes and chars. ISO-8859-1 maps each byte to exactly one char and back, so encrypt can return new String(cypherText, "ISO-8859-1") and decrypt can read with the same charset. The plaintext is already converted with US-ASCII on the way in, so decrypt should decode plainText with US-ASCII.

While I'm in there, decrypt currently calls dec.decrypt twice. I'll use the plainText it already computed. Errors are still only printed, so a failure shows up as a wrong or null return. The test should pin the round trip. It uses a 24-character key, an 8-character IV, and a 16-character input, so the text is a whole multiple of the 8-byte block and padding questions don't come into it. Inputs that aren't block-aligned probably still need a separate look.